A remote download that fails partway, or before it really starts, leaves its network connection and streams open. The error is caught and reported, but nothing is released. Repeated failures, for example while the network is unreliable, can pile up open file handles and connections and can leave the target file held open. Every exit from a download should release what it opened.

Today `DownloadRemote` declares `urlCon`, `input` and `output` inside the try block. The catch block only records `res = "@DownloadRemote:" + ex` and prints the stack trace. Whatever was opened before the exception (the connection, the remote input stream, or the local `FileOutputStream`) is never closed or disconnected on that path. The success path probably closes the streams near the end of the try body, but that needs a look. Either way, an exception thrown mid-copy skips that cleanup.

I'll declare the three variables before the try, initialised to null, and add a finally block. Each resource can fail to be assigned: `openConnection` can throw, `getInputStream` can throw on an HTTP error, and the `FileOutputStream` can fail on a bad path. So each close needs a null check. The finally block closes `output`, then `input`, inside a try that ignores close exceptions, so they don't replace the message already in `res`. It then calls `disconnect` on `urlCon` outside that inner try. I'm not using try-with-resources because `HttpURLConnection` isn't closeable and needs `disconnect`. The existing explicit style fits better. A test should drive a download that fails after connecting and check that `res` still holds the error and that a later download succeeds.